The splash screen, like the other screens, is written against classes named m and n from package a.b.a. It reaches into dialog fields by letters such as a_5.c and a_5.f and calls b(). Nobody can tell what it does without tracing those classes. The offline dialog and the activity base should read in plain, recognisable terms, with the same behaviour.

Today SplashScreen extends n. When isNetworkAvailable(this) is false, it builds an m.a_2 and sets a_5.c to the ic_delete drawable, a_5.f to "NO Internet Connection", a_5.h to the "Please Check…" text, a_5.i to "Close" and a_5.k to a SplashExitDialogListener, then calls b(). From the values these look like icon, title, message, positive button label and positive click listener, and b() looks like show. I map them onto androidx AlertDialog.Builder calls: setIcon, setTitle, setMessage, setPositiveButton("Close", listener), then show(). Without the strings in place, that would be a guess. The base class becomes an app-level BaseActivity.

The listener also needs a look. setPositiveButton expects a DialogInterface.OnClickListener, so SplashExitDialogListener probably already implements it, but I should confirm. The other screens (WebdisplayActivity, Webpage1Activity, WhatsappActivity) repeat the same base class, and the first two also repeat the same dialog, so I change them together. Otherwise the project mixes the old types with the new ones. BaseActivity has to keep whatever n provided. A test should check that the offline path shows a dialog with exactly this title, message, icon and "Close" button, and that pressing the button reaches the exit listener.